The search screen's keyboard-action handler compares against raw integers: it checks the action ID against a bare 3 for "search" and hides the keyboard with a bare flag of 2. Comments are the only thing explaining these numbers. The handler should state its intent directly with the platform's named values, so the code is readable and harder to get wrong. Behavior must not change.

In SearchIssueActivity, onEditorAction checks whether actionId equals 3 and then calls hideSoftInputFromWindow with a flag of 2. Two comments explain what those numbers mean: one says 3 is EditorInfo.IME_ACTION_SEARCH, the other says 2 is InputMethodManager.HIDE_NOT_ALWAYS. A reader has to trust the comments, and nothing ties the numbers to the intent. The fix is to use EditorInfo.IME_ACTION_SEARCH and InputMethodManager.HIDE_NOT_ALWAYS directly. That means importing EditorInfo, dropping the comments that only translated numbers, and keeping the note that other actions return false so default handling still runs.

The values are identical, so the flow stays the same. Only search returns true, it still hides the keyboard, and it still builds a SearchHistorical from the trimmed text. I'm giving other screens the same cleanup, including the window flags and gravity in IssueDetailsActivity and the retry backoff in WebApiHelper. A test should confirm that pressing search hides the keyboard and triggers the search, and that other actions return false.